Several fragments and click listeners import navigation, Kotlin runtime and intrinsics classes from unclear short packages such as f2, l00 and w00, and call cryptic methods like Intrinsics.n. The wanted outcome is for these files to reference the real AndroidX and Kotlin library classes and method names, so the code is readable and builds against the actual libraries.

In this click listener, the imports for Navigation, NavController, Pair and Intrinsics point at the f2, l00 and w00 packages. The null-binding guard calls Intrinsics.n("binding") and then throws null. These classes map onto androidx.navigation, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The n call is the check that raises an uninitialized-property error for a lateinit field, so I point the imports at those packages and spell the call out as throwUninitializedPropertyAccessException. The explicit throw null stays, so the branch still ends in a throw.

The same remapping runs across sibling files. That covers the payment handler, the payment breakdown fragment and the permit-card and dialog listeners, plus more I still need to look at. They have to move together so no f2 or w00 reference is left behind. BundleKt from h1 has no clear target yet, so I leave it as it is. A compile of the module is the real check. A test should also confirm that a null binding raises the uninitialized-property exception and that the server-API-fail layout is still hidden with visibility 8.